The list item classes call null checks and equality helpers through opaque single-letter names, `Intrinsics.e` and `Intrinsics.a`. A reader cannot tell what those calls do. The classes should call these helpers by their descriptive names so the guard and comparison logic is readable. Behaviour must stay the same.

In `EmployeeItem`, the constructor guards `data` and `appServiceHelpers` with `Intrinsics.e`. `isSameItem` does the same for its argument under the label "other". It then compares `itemData` with `Intrinsics.a` and checks that `isEditable` matches. From the arguments, `e` appears to be a non-null parameter check and `a` a null-tolerant equality test. The names themselves are unclear, which is the whole problem. I'll use `checkNotNullParameter` and `areEqual`, which probably exist on the same `Intrinsics` class. Keeping the helpers means the existing null messages stay as they are. Writing `Objects.equals` or hand-rolled null checks would be tempting, but it could change exception types or messages.

The same rename has to happen in `PriorityLabelItem`, `DialogItem`, both `HeaderItem` classes, and any other item that still uses the short names. A quick search for `Intrinsics.e(` and `Intrinsics.a(` should find the rest. Tests should show that a null constructor argument still throws. They should also show that `isSameItem` is true for equal data and editability, and false for another type or a different `isEditable`.